The DAO builders do not agree on how to read the active user profile. The genre builder calls one profile lookup, the VOD builder another and the series builder a third, all on the same profile DAO. That makes it easy for content to be filtered against different notions of "the active profile." I want every builder, the genre one included, to read the active profile the same way. Genre callbacks that deliver lists must also always receive a real list, empty when nothing matches, never null, so callers need no null checks.

Today every method in MyGenreDaoBuilder launches on `scope` and reads the profile with `psDatabase.userProfileDao().getUserProfile()`. It passes `userProfile?.profile_id` to the matching `myGenreDao` call and, for the queries, posts the result to the callback through `launchOnMain`. The profile is read again on every call, so a profile switch affects the next operation. With no profile, a null `profile_id` goes through unchanged. The three query methods, `getGenres`, `getContentIds` and `getGenresByName`, hand the DAO result straight to callbacks typed as non-null `List<MyGenreModel>` or `List<String>`.

The problem is that the profile DAO is being reached through several names: `getUserProfile` here, `getActivatedProfile` in VodDaoBuilder and `getActive` in SeriesDaoBuilder. The other builders are moving to a single `getActiveProfile()` along with clearer DAO accessors, so this file has to switch too, in all five methods including delete and insert-or-update. I won't keep the old name as an alias, because that leaves two ways to ask the same question, which is what caused the drift. The genre query results probably come back nullable from the DAO, so I coalesce them with `?: emptyList()` before invoking the callback. The other option is to widen the callback types to nullable lists. That would push null handling onto every caller, and "no genres" already has a natural empty value.

Edge cases: with no active profile the lookup returns null, and `profile_id` must still be passed as null, which is unchanged. Re-reading the profile on each call has to stay, so a profile switch still applies to the next operation. Delete and insert return nothing to the caller, so for them only the lookup changes. `contentId` is still passed to the DAO unchanged, nullable or not.

Any remaining callers of `getUserProfile`, `getActivatedProfile` or `getActive` elsewhere still need a look, so that they compile against the unified DAO. A test should check three things: with no active profile, each genre query delivers an empty list rather than null; switching profiles between two calls changes the `profile_id` the DAO receives; and the callbacks still run on the main thread.